Reopening the package/travel info form does not bring back what the user already entered. The sync that runs when the form opens reads a set of stores and state fields that do not match this form: vehicle type, origin/destination, a departure time split into hours, minutes and seconds, passenger count and contact fields. It should fill the travel info state from the saved travel draft instead. That means vehicle type, Dorre Nia, flight and travel numbers, departure date with its year, month and day, departure time, and the package's width, length, height and weight. Without this, a half-filled trip is lost whenever the screen is recreated.

Today ItemSyncCoroutine runs inside owner.mainState.update. It pulls each value from owner.useCases through a `.value.repository.store.data` chain and takes the first emission through IndexedFlow with a matching FailureLogger. It then copies the results into the state as vehicleType, dorreNia, origin, destination, departureTime, hour, minute, second, passengerCount, and the contact and comment strings. The stored time is treated as a kotlinx Instant and broken into hour, minute and second through the DateTime helper. None of that matches the travel info form. Its state is TravelInfoState, with fields selectedVehicleType, selectedDorreNia, flightNumber, travelNumber, departureDate, departureYear/Month/Day, departureTimeInMs and packageWidth/Length/Height/Weight. Its values live in the trip draft behind its own getter use cases.

So I switch the source to the owner's travel info use cases. For each field I get the concrete use case from its provider and read its tripStore.draft flow. That gives GetSelectedVehicleTypeUseCase, GetSelectedDorreNiaUseCase, GetFlightNumberUseCase and GetTravelNumberUseCase. It also gives GetDepartureDateUseCase, GetDepartureTimeInMsUseCase, and the four package width/length/height/weight getters. I could call each use case's normal entry point instead. I'd rather keep reading the raw flow through IndexedFlow so the error logging keeps its per-field index. The index given to IndexedFlow must stay equal to the last FailureLogger argument on every read. I keep the existing numbers (2, 20, 19, 11, 21, 3, 17, 15, 14, 16) paired that way. The draft flows are untyped, so the FailureLogger passed to catch needs a cast to a `suspend FlowCollector<Any?>.(Throwable) -> Unit`. The first value still gets a nullable cast to the expected type. A null passes through, and a wrong type throws, as before.

The departure value is now an InstantValue rather than an Instant. DateTime is built from toEpochMillis(). Its parts are taken from b, c and d, which I use as year, month and day. The names are unclear, so that mapping still needs a check against DateTime itself. With no stored date, departureDate falls back to the current moment, converted through InstantConverter.fromMillis from Clock.System.now(). Year, month and day stay null in that case even though departureDate has a value. That mirrors the old behaviour for hour/minute/second, and I'm keeping it deliberately for now. Reading kotlinx Instant goes away, so that import goes.

The null handling stays shaped as before. Flight and travel numbers stay null when unset. The four package fields fall back to an empty string. The departure time in ms is a nullable Int. Fields not passed to copy keep their current values. Because update may re-run the block when the state changes concurrently, every store is read again on each retry. That is fine, since the reads are single first() calls. I'll update the comments to talk about the departure date and package fields instead of contact fields.

Outside this file, the TravelInfoState.copy helper currently has no parameters for the draft-backed fields. I need to add selectedVehicleType through packageWeight there, each defaulting to the current value. The owner also has to expose the travel info use cases as providers. Other users of the old useCases shape still need a look.

A test should fill the draft stores and check that every TravelInfoState field gets the matching value, including year, month and day derived from the stored date. With empty stores, it should check that departureDate is close to now and year/month/day are null. The four package fields should be empty strings, flight/travel numbers and departure time null, and unrelated fields such as the error texts left untouched. It should also check that a failing store is logged with the right index and that a wrongly typed value throws.